AddressDelete and the other API classes pass a bare 1 as the request method to sendRequest. A reader cannot tell that this means a POST. The method should be named in a readable way so the intent is clear, and the requests on the wire must not change.

Right now AddressDelete builds its params, puts addressId in as decimal text with no range check, and calls sendRequest with the literal 1. The same literal shows up across many other BaseApi subclasses: CouponList, CategoryList, OrderList2, CreateOrderApi and more. The number hides what it means, and a typo to 0 would quietly change the method. I am confident that sendRequest hands this value to Volley. The cleanest fix is to use Volley's own Request.Method.POST constant at each call site. I prefer that to defining a separate constant in BaseApi, because a second copy could drift away from the library value.

I expect Volley's POST constant to equal 1, so behaviour should stay identical; I'll confirm that against the Volley version in use. Each touched file also needs the com.android.volley.Request import. I will leave the call sites that pass 0 alone for now and look at them separately. A test should capture the method passed to sendRequest for AddressDelete and check two things: that it equals POST, and that addressId is still sent as the same decimal string, for example "305".